The profile editing presenter, like the login, parental controls and profile selection presenters, wires its account-info and delete-profile requests through scheduler, subscribe and observer types with unclear short names such as zh.a_2, fh.a_2, dh.u_2, dh.c_2 and gh.c_2. Nobody can tell from the code which thread work runs on or what kind of observer is involved. These presenters should use the standard RxJava 3 API directly and extend the BasePresenter the other presenters use, so the threading is obvious and the code is maintainable. Behaviour should stay the same.

In this presenter, the account-info request made after a profile switch and the deleteProfile call are each chained through n/k/o or f/d/g calls with arguments like zh.a_2.c() and fh.a_2.c(). The observers are typed as dh.u_2 and dh.c_2, and onSubscribe receives a gh.c_2. From the names I can't tell which scheduler is which, and the presenter imports BasePresenter from the base package, while the parental controls presenter already uses player.BasePresenter. Judging by the surrounding callbacks, which update the view and call addDisposable, these chains probably run the request on a background thread and deliver results on the main thread.

I'm writing these chains in plain RxJava 3: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith with a SingleObserver for the account-info Single and a CompletableObserver for the delete call. onSubscribe takes a Disposable and still passes it to addDisposable, so the presenter keeps tracking disposables the same way. I'm applying the same rewrite in the login, parental controls and select profile presenters, including Single.zip in parental controls, so everything uses one vocabulary. I'm not adding a shared transformer helper here because the goal is a readable one-to-one swap. The repository methods probably need to return RxJava 3 Single and Completable types, and the deleteProfile return type needs a check against that.

One thing needs a closer look: the delete observer still overrides a method named a(), but CompletableObserver's completion callback is onComplete, so that override has to line up or the class won't compile. The callback bodies otherwise stay the same. A test should pin down that a successful account-info load hides progress and calls onProfileSwitched with the profile. It should also check that deleting calls onProfileDeleted, that a null profile still sends id -1, that errors reach showError, and that each subscription is added as a disposable.